When a player source's JSON includes a line (group) that has no episode list, looking up which line and which episode a given play URL belongs to can go wrong. It may crash or miss lines that come after the empty one. Lookups should skip groups without a list and still find the matching group title and episode in later groups, so playback and line switching keep working on such data.

PlayerUtil.findGroupTitleByUrl and PlayerUtil.findItemContainingUrl walk a List of PlayerGroupBeen and each group's episode list to match a URL. When the server sends a group with only a title and no "list" field, JsonUtils.parseList probably leaves that group's list null. The loops then likely dereference it and throw before reaching later groups. I want both lookups to treat a missing list as empty and keep scanning, rather than failing the whole lookup.

I'll guard the null at the point of iteration inside PlayerUtil rather than patch the data after parsing. The lookups are where the data is consumed, and other callers of PlayerGroupBeen.getList may need the same check, which is worth a look. Normalising in the bean's getter is another option, but it changes behaviour for every caller. Edge cases are a group with no list placed before a group that has a match, a null or empty group list, and a URL that matches nothing, which should still return the existing not-found result. The test parses JSON with "线路1" lacking a list and "线路2" holding item B1 with url "u1". It asserts that the group title "线路2" and item title "B1" are found.